The splash screen can get stuck. If the settings request or the main page request fails, or the main page comes back empty, nothing tells the user. The spinner just stays up forever. Also, if the main page loads fine but has no live stream, the home screen should still open when the video ends, with no extra wait. Failures should show the no-connection dialog and keep the app off the home screen.

Today the video's onCompletion in SplashActivity launches the home screen only when restInfo, main and liveEvent are all set. Otherwise it marks the launch pending, and the Main response launches later. So a main page without a live stream still launches, but only through the pending path after the spinner. Both onFailure callbacks are empty. A RestInfo response without a body never requests Main. A Main response with a null body is stored as main anyway, and the pending launch then runs with a null main. I want to drop liveEvent from the immediate-launch condition. I also want to treat every failure the same way: a RestInfo onFailure, a missing RestInfo body, a Main onFailure, and a null Main body. Each should show noInternetConnectionDialog. The dialog should be created once and reused, because init runs again from onResume and onAvailable. A failure can arrive after the activity is destroyed, and its window can't show a dialog then, so the handler returns early if isDestroyed(). Routing the null-body cases through the same onFailure keeps all of this in one place.

The tests go in StartTest, using TestHost.withBackend. The first case: a main page with a home menu item but no live stream must finish the splash after endSplashVideo. The second covers three answers: a bad info body, a bad main body, and a main page that is not found. Each should show the dialog, and the activity should not be finishing after the video ends.